In the mail detail dialog, starting a reply, reply-all or forward can crash the app. This happens if the dialog is closed or the screen is left while the background preparation is still running. The callback should quietly do nothing once the dialog is gone, not try to open the new-mail screen.

In MailDetailDialogFragment, each of the three actions (reply, reply-all and forward) does some work in the background. Each then posts a Runnable whose run() calls cp.DismissCircularProgress(), builds a NewMailFragment, calls setParameter with things like changeFontHtmlIlet and mailKullanicisi, and goes on to show it. By the time that Runnable runs, the user may have dismissed the dialog or rotated the device. The fragment is then detached, and using its activity, fragment manager or views (for example gonderenPosta in the third path) probably throws.

The fix I want is the smallest one: in each of the three run() bodies, after dismissing the progress indicator, return early if isAdded() is false. Dismissing the progress first is deliberate, so the spinner never stays on screen. I prefer this to cancelling the background work, because the check is local and needs no other changes. A test should dismiss the dialog before the callback fires and confirm that nothing crashes and no NewMailFragment is shown.